In MemoryDB's policy-removal path, the distribution point fetched from the policy sits in a local named `obj`. That generic name hides what the value means in the issuer-name lookup and the policy-map removal that follow. It should get a descriptive name, with behaviour unchanged, so the method is easier to read and maintain.

The method returns early if it gets nothing useful. Otherwise it asks the policy for its distribution point, stores it in a local `Object obj`, and returns if that is null. It then uses that same value as a key twice. First it looks up the issuer name in `issuerNames`, casts it to `X500Name` and passes it to `removeCrl`. Then it removes the `CRLCachePolicy` from `policies`. Calling it `obj` tells the reader nothing about which key is being used.

I'll rename it to `distrPoint` everywhere it appears in this block. I'm keeping the declared type as `Object` rather than narrowing it, because that would mean checking what `getDistributionPoint` returns and how the maps are keyed. The assignment inside the null check, both map operations and the later `policiesArray()` call all stay as they are. This is a pure rename, so no behaviour changes. Existing tests of policy removal should still pass unchanged, and nothing outside this method needs editing.